The maps message codec refers to the point and tile payloads by unclear names: the types are n0_2 and r0_2, and their fields are a, b and c. A reader cannot tell what crosses the channel. The codec should use descriptive names for the point (x, y) and the tile (width, height, data). It must keep writing and reading exactly the same wire format, so Dart-side messages stay compatible.

Today writeValue tags a point with 129 and sends its two Long fields as a list. It tags a tile with 130 and sends width, height and the byte array as a three-element list. readValueOfType rebuilds each object from that list in the same order. The logic is fine. The problem is only that n0_2/a/b and r0_2/a/b/c hide which field is x and which is y, and which is width, height and data. This is a rename only. I keep the tag bytes, the field order and the Long and byte[] casts exactly as they are, because the Dart side decodes by position. The payloads move to plainly named classes, PlatformPoint with x and y, and PlatformTile with width, height and data. Wrapping the old classes in accessors would leave two names for one thing.

Every user of the old names has to move at the same time. That covers PluginHandler's tile callback, which builds a point; the flutter API's getTileOverlayTile signature; the runnable that sends the request; and MapsTest. I still need to search for any other references to n0_2 or r0_2. A test should round-trip a tile through the codec and confirm width, height and data come back in order. It should also check that a point's y survives decoding.